The comment-detail screen still asks for the signed-in user through the old session entry point, `UserSession.Current`, in the `com.telnevia.b2s.home.store` package. The app is moving to a single session holder for user identity, used across the forum, lesson, debug and tab screens. This screen should read the current user id from that shared session. It decides whether the delete or report options appear on a comment or reply. It should keep working with the rest of the app and agree with what other screens treat as the current user.

Right now CommentInfoFragment imports UserSession from com.telnevia.b2s.home.store and calls UserSession.Current.getUserId() in four places. The first is the long-press or click handler: when the tapped comment is the user's own and detail.reviewUid matches, it opens the delete menu. The other three are in the menu setup, which compares detail.reviewUid and cmtUid against the current id to choose between showing mTvDelete and mTvReport. Those comparisons are correct as written. The only problem is where the id comes from. The session is being folded into PrefKeys.UserSession, which exposes static getters such as getUserId(), getCurrentUser(), isLoggedIn() and logout(). The old holder with its Current instance probably goes away, so this file has to move with it.

I could keep a thin alias somewhere so that UserSession.Current still compiles. That would leave two ways to reach the same data, and the other screens are already switching directly: PostReplyAdapter, NewLessonFragment2, OpenClassFragment and MainTabFragment. So I change the import to PrefKeys.UserSession and call the static getUserId(). All TextUtils.equals checks and the delete/report branching stay as they are.

There is one edge case. UserSession.getUserId().equals(detail.reviewUid) dereferences the returned id. The new test shows that after logout the stored uid is kept, which suggests the value is still there, but I haven't confirmed whether it can be null before any login. The TextUtils.equals call sites handle null either way. For tests, the new UserSessionTest already pins down getUserId() after a stored login and getCurrentUser().uid after logout. Beyond that, the project simply needs to compile with no references left to UserSession.Current.